The target screen that shows a team's targets has fallen out of step with its view model. The view model now exposes the response listener and the locally stored target list as Kotlin properties, and its failure callback may pass a null message. The screen should work against that API, so it builds again and still shows stored rows and failure toasts as it does today.

Right now the activity calls `setResponseListener(this)`, observes `getMyTargetLocal()`, and overrides `onFailure(msg: String)`. If `SeeTeamTargetViewModel` declares the listener as a `var` and the local list as a `val` in Kotlin, Kotlin callers have to use property syntax, so those setter and getter calls stop resolving. The `onFailure` override also has to match the interface's parameter type, which is probably now `String?`. My plan is to assign `responseListener = this`, observe `myTargetLocal`, widen `onFailure` to take `String?`, and update the comment that names the local source. I'm leaving `setEventId`, `setUserId`, `fetchData`, `getMyTarget()` and `insertOrUpdateTarget` as function calls, because they are probably still functions on this view model. I should confirm that against its declarations.

The null case lands in `Toast.makeText`. It probably accepts a null message without crashing and just shows an empty toast, but I should check that. Other activities need the same property-style updates. A test should pin down three things: the screen binds rows only from `myTargetLocal`, a non-empty remote result is still written locally, and a failure with a null message shows a toast without crashing.